The shared click dispatcher still calls date-picker, push-guide and video-feed members by old or unclear names that no longer line up with the renamed members the page-change listener now uses for the same feed holder. The dispatcher should work against the current member names, so that tapping a feed video still pauses or plays it and closing the push guide still works.

The dispatcher switches on `kind` and casts `target` to the right class. Kind 1 calls an unclearly named `d()` on `MaterialDatePicker`, where the readable `selection` property is the obvious replacement. Kind 5 sends the click to a static `handleCloseClick(fragment, v)` on `PushNotifyGuideDialogFragment` instead of asking the fragment itself to close the guide. Kind 8 toggles playback on a `VideoFeedViewHolder` through `playRequested`, `pausedOverlay` and `play()`. The page-change listener pauses the previous feed holder with `pendingPlay = false` and shows `playStateIcon` through `CommonUtils.show`. So the two paths that pause the same kind of holder no longer agree on names, and this file has to follow.

I keep the logic of every branch and change only the names. Kind 5 calls an instance `closeGuide()` and still makes no tracking call, as the comment says. Kind 8 still checks `isPlaying` twice, clears `pendingPlay`, pauses, shows `playStateIcon`, and otherwise calls `startPlayback()`, then tracks the click. I still need to confirm that `closeGuide` and `startPlayback` exist with those names and do what the old calls did. A test should check that tapping a playing holder clears `pendingPlay`, pauses the view and shows the icon, that tapping a stopped one starts playback, and that both cases call the tracker.